Closing the upcoming-tasks notice on the password screen writes its preference with an inline lambda. Other code writes the same key through a settings action. The key should have one write path, shared by the screen and the tests, so the notice stays hidden until the next start.

Right now `dismissNotice` in `PasswordViewModel` calls the androidx `edit` with its own lambda that sets `AppHelper.upcomingCloseClickedKey` to true. That duplicates what `SetBooleanISettingAction` and `SetUpcomingCloseClickedAction` already do. Two separate classes writing one key invites drift. I am making `SetBooleanISettingAction` a typealias for `SetUpcomingCloseClickedAction`. `dismissNotice` will hand `SetUpcomingCloseClickedAction(true, null)` to the `edit` in `app.settings`.

For that to compile cleanly, `SetUpcomingCloseClickedAction` has to be declared against `SuspendLambda`, `Function2`, `Continuation`, `MutablePreferences` and `Unit`, not the unclear short-named types it uses now. One edge case matters: `invokeSuspend` dereferences `prefs`, which is null unless `create` attached it. `invoke` goes through `create`, so the normal path is fine, but nothing should call `invokeSuspend` directly.

Existing users of `SetBooleanISettingAction` keep the name, but their constructor calls still need a check. A test should call `dismissNotice` and then read `dataStore` to confirm the key is true.